The click dispatcher that drives the feedback sheet, the media-type tabs, the search results and the message list no longer fits the rest of the app. The message, media-filter and feedback code now lives under new packages with different names, so the dispatcher still points at old types, view-model fields and binding views. It should follow the current APIs. Search results and message groups must open the chat with the sender's name and avatar. Tab taps must apply the chosen filter, and the feedback buttons must keep their present behaviour. Without this, these screens do not build or respond.

The dispatcher switches on `type` and casts `target` and `payload` per branch. Branch 1 drops an attachment from the feedback sheet. Branch 2 handles a media-type tab tap. Branch 3 opens a search result. Branch 4 opens a message group. The `else` branch steps the feedback fragment through its screens. Today every branch reaches into names that have moved or gone. Those are `media.MediaTypes`, `model.MediaType`, `messages.MessageGroup`, `search.SearchResult`, `tasks.DelayedTask`, the `attachments`/`mutableAttachments` pair on the feedback view model, `h.c()`, `tabs.e` and the `d_2.W` chat opener. The surrounding code now uses `app.messages` and `app.storage`, so this file has to follow it.

For imports I point at `app.storage.MediaFilter` and `app.messages.MessageGroup`. I alias `MediaFilter` as `MediaType` and `app.messages.MessageItem` as `SearchResult`. That keeps the branch bodies readable, and the `MediaType.ALL == mediaType` check reads as before. The tab list becomes `MediaFilter.entries.getOrNull(position)`. An index past the end still yields null and leaves the filter alone. In the tab branch I use the standard `adapterPosition` and keep the `-1` guard. I call `notifyItemChanged` for the old and then the new `selectedPosition`. `previous` is still read before the overwrite, so both rows redraw. Selection is cleared through `mediaAdapter().clearSelection()`, and the filter is applied with `getViewModel().setFilter(mediaType)`.

The old ALL case also posted `DelayedTask(28, fragment)` on `contentView` after 100 ms. That task type belongs to the old package set and I am not carrying it over, so ALL keeps only its log line. I still need to check that `setFilter` and the fragment's observers do whatever refresh that delayed task did. If they don't, the ALL tab may need its own follow-up.

Chat opening goes through `MainActivity.openChat`, with arguments that match what a message item now carries. A search result passes `userName`, `packageName`, `userDp`, `timestamp` and `time`. A group passes `group.sender`, its package, the first message's `userDp`, `0L` and an empty string. `messages.first()` still throws on an empty group, and that deserves a look separately. The search reset in branch 4 stays posted 500 ms later with `SearchResetTask(activity, 1)`. It now runs on `binding.searchEditText`, since the activity binding no longer exposes `searchBar`. In the feedback branches the views are now `choosePhotoText` and `buttonPermit`, and sending is `sendGmail()`. The visibility logic, the strings and the early return that skips the trailing println stay the same.

For attachments I copy `viewModel.files.value`, remove the first equal item, and assign the result to `viewModel.store.value`. As before, an absent item still pushes the unchanged list. The cast to `List<*>` fails if `files.value` is ever null or not a list, so I should confirm how the view model initialises it. I also need to confirm that `files` really reflects what was written to `store`.

Tests should pin several things down. Removing an attachment publishes a list without that one item, and removing an absent item publishes the same list. A tab tap at a valid position notifies both the old and the new rows and sets the matching filter. A holder at -1 does nothing. A position past the end changes selection but not the filter. A search-result click and a group click each call `openChat` with the expected fields. A group click posts the reset on `searchEditText` with a 500 ms delay. In the feedback flow, each visibility state produces the right heading, button text and send call.